Several names in the audio player activity describe something other than what they hold, which makes the ringtone-permission flow and the share text hard to follow. The pending "ringtone type" field actually carries the playlist index of the chosen track. `DEFAULT_STATION_ID` is a mutable instance field that is passed to the app-name lookup. There is a `setTotalTime` parameter called `currentTime`, and locals such as `p`, `n`, `isLive`, `name`, `message` and `arg0` are vague or misleading. I want names and comments that match each value's real meaning, with no change in behaviour, so the next person working on this code is not misled.

The activity saves a pending choice in two fields before it sends the user through the write-settings screen or the storage permission prompt. `requestWriteSettingsThenSet` and `requestStoragePermissionThenSet` both take an `int ringtoneType` and copy it into `mPendingRingtoneType`. That value is then handed to `setAsRingtoneOrSound` as its first argument, and that method's own signature calls the argument `listIndex`. The actual sound type comes from the request code, which each switch maps to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. So the field and both parameters carry a track index under a name that says "type". A reader could easily think the type is being stored twice and the index lost. I will rename the field and both parameters to match what `setAsRingtoneOrSound` calls the value. The comment saying the "code and type" are stored first should also say index.

`DEFAULT_STATION_ID` is looked up once in `onCreate` when it still holds -1, and it is only ever passed to `AppInfo.getAppName` to build the "listening to" fallback in both share paths. Despite the constant-style name, it is a plain instance field that gets reassigned. It is filled from `AppInfo.getDefaultColor(this)`. The name of that call is unclear given how the result is used, but I will leave the call alone, because changing what is looked up is outside a rename. I will give the field a member-style name that reflects its use as the app name's string id, and update the comments that talk about a station. The field has no access modifier, so other classes in the same package could reference it. That still needs a look before I rename it.

The rest is local clarity. In the cache-status refresh task, `isSameAs` means the activity's playlist matches the service's, and `isLive` means the item is the service's current track. `isLive` is especially confusing because `listItem.source.isLive()` sits a few lines away and means something else entirely. I will rename these to `isCurrentPlaylist` and `isCurrentTrack`, rename `n` to `count`, and update the comment that speaks of "the live item". I will also rename `p` to `servicePlaylist` in both the shuffle code and `onServiceConnected`, `name` to `storageState`, `message` to `statusName` where it feeds `PlaylistStatus.valueOf`, `textView` to `titleTextView`, `currentTime` in `setTotalTime` to `totalTime`, and `arg0` in both `onServiceDisconnected` callbacks to `className`.

I considered going further: changing the pending fields into a single small holder, or turning the default-id field into a real constant. Either one changes structure and lifecycle, and it would mix a behaviour question into a naming cleanup. Plain renames keep every comparison, every -1 sentinel and every reset point exactly where it is.

The edge cases are about completeness. Every place that resets the pending fields needs the new name, or the code will not compile. That includes `onRequestPermissionsResult`, `onActivityResult`, the negative, default and cancel branches of both dialogs, and the direct-grant path. The anonymous listeners reset the field, so those references must change too. Compilation will catch any leftover reference in this file.

Behaviour should be identical, so the checks are regression checks. Choosing "set as ringtone" on a track at some index should still apply that same track after the write-settings screen and after the storage grant. A denial or cancel should still clear both pending fields to -1. The share text should still fall back to the app name when no track label can be built.